The base activity and fragment field that dialogs and config lookups use is named `stringResolver` in some places and `localizer` in others. SeldaTorFragment still reads `stringResolver` and imports `Intrinsics` from a non-Kotlin package, so it no longer lines up with the rest of the project. Bring it into line so it builds consistently.

SeldaTorFragment builds its contacts-denied B2PDialog from the inherited `stringResolver` field. It also imports `Intrinsics` from `internal.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. The same field is being renamed to `localizer` across the other users: HomeActivity, CommunityActivity, CommunityActivity2, DialogActionHandler, MelmeVanLifecycleCallback and HomeScreenPrepaidActivity. This fragment would then refer to a name the base class no longer uses. The odd `internal` import probably needs the same correction to the Kotlin runtime package that MelmeVanLifecycleCallback gets.

I could keep a `stringResolver` alias in the base class, but that leaves two names for one object. Renaming at every call site is cleaner. Only the reference changes: the dialog's title, message and `StatusIcon.NONE` stay the same. The BaseFragment declaration still needs a check to confirm it exposes `localizer`, and any remaining `stringResolver` uses elsewhere need a search. The key check is that the whole project compiles. A test, if any, should confirm the contacts-denied dialog still shows the same header and text.